When an image download fails on the Bebados screen (no network, a bad URL, storage not writable), the error is quietly swallowed. The app still goes on to share whatever happens to be at Bebados/img.jpg on external storage, which may be an empty file, a partly written file or a stale one. If a copy fails halfway, the streams are also left open. A failed download should give the user a short error message and share nothing.

Right now doInBackground in DownloadFileAsync declares input and output inside the try. They are closed only at the end of the successful path, and the catch is empty. The method always returns null, so onPostExecute, which receives that result in a parameter named unused, always builds a File from /Bebados/img.jpg and shares it. The cause is that the AsyncTask's String result carries no information. I'll use it as the error signal: the catch returns e.toString(), success keeps returning null, and onPostExecute shows the Toast "erro ao baixar imagem" and returns early when the value is non-null. I prefer this to deleting the file or checking whether it exists, because a stale img.jpg from an earlier download would still get shared.

To close the streams on failure, I'll declare input and output as null before the try and close each one in a finally block, each guarded by its own try. The close calls inside the try stay in place, so on success the finally closes them a second time. That should be harmless, and the guards absorb any exception anyway. If openStream or the FileOutputStream constructor throws, the null checks cover it. The other screens each have their own copy of this task, so each needs the same edit with its own activity name. A test should make the URL fail and check that the toast appears and no share intent is started, then check that a good URL still shares the file.